The main activity no longer works with the rest of the app. It still uses an old Base64 codec and a device helper, older user-info field names, an old main-page response name, old dialog helper names and a listener that is now a singleton. The Home and Settings fragments inside the drawer cannot open their detail screens because no navigation controller reaches them. The logout confirm dialog also cannot get at the activity's view model. The main screen should build and show the user's name and avatar correctly, and the drawer fragments and the logout dialog should work again.

Right now the activity decodes the header avatar with codec.Base64Codec and welcomes the user by userInfo.userName. It tests avatarUrl and photoUrl, and reads the share link from UserSession.mainPageResponse. JsonHelper.fromJson is called with two arguments and the result is used as a LoginResponsePayload directly. None of this matches the models and helpers the rest of the app uses now. The user info exposes name, imageBase64 and imageURL. The session holds mainPageResponsePayload, and fromJson takes a third argument and needs a cast back to LoginResponsePayload. So I'll move every use over to those names. For decoding I'll use android.util.Base64 with Base64.DEFAULT, which is a platform class, so I don't need a separate codec.

The header logic keeps its order. The Base64 image is decoded into the circular view first. If imageURL is also set, Glide loads it afterwards and replaces the decoded image, and the existing comment already says so. The non-subscriber branch also switches to name. When the stored user string is empty the code never reaches any of these fields, so an empty "user" preference still leads to the login/register styling. The notification dialogs need UiHelpers.showCalviTixRejectionDialog and showNormalDialog. The sign-out button needs EnterPhoneClickListener.INSTANCE, because that listener is now one shared instance held in a static INSTANCE field, not a value I can pass by the class name alone.

The drawer swaps fragments into R.id.frame by hand, so the activity never owns a NavController. HomeFragment now calls findNavController().navigate with directions such as actionNavigationHomeFragmentTestToNavMilaRo, and that lookup walks up the view tree, so it fails. Replacing the drawer with a NavHostFragment would mean rewriting the manual fragment switching and the previousNavItem bookkeeping. I'd rather attach a controller to the frame view in onCreate with Navigation.setViewNavController, right after the layout is chosen. I'll build it with a NoOpNavigator registered under "fragment" and set its graph to main_nav_graph. This has to run after setContentView, and both activity_main and activity_main2 must contain R.id.frame. Otherwise findViewById returns null, so I need to check both layouts. The NoOpNavigator only moves the back stack and draws nothing. Whatever shows the destination screens probably listens elsewhere, and that still needs a look.

DialogConfirmListener is Java and now calls mainActivity.getViewModel() and then logout() on the view model. It no longer launches the coroutine itself. For that getter to exist, viewModel can't be private, so I'll drop the modifier. It stays lazy through viewModels(), so the first access still creates it.

onResume currently gets a device id from DeviceHelper and registers the device and refreshes notifications on every resume. That helper is gone, so those three calls go and the doc comment must say that resume only refreshes the header and restores the badge. Device registration no longer happens on resume. Whether it happens anywhere else needs checking, because the notification count badge may depend on it. The badge is still read from UserSession.deviceId. The name is unclear for a count, but I'm leaving it as is.

Tests should check the following. The header shows "welcome, " plus name. A non-empty imageBase64 is decoded into the circular view, and a non-empty imageURL is then loaded by Glide into it. The share item opens a chooser only when mainPageResponsePayload's share link is non-empty. A fragment placed in the frame can resolve a NavController and navigate to nav_mila_ro without throwing. Confirming the logout dialog calls the view model's logout and dismisses the dialog.